The generated serializers in the app, including the one for the `add_server` route, build their descriptors and empty type-parameter arrays from local placeholder types in the `unnamed` package. They should use the real kotlinx.serialization internals that they already sit next to, the way `GeneratedSerializer` is used. That keeps descriptor behaviour consistent with the library and lets these classes compile against the actual runtime.

Today the `AddServer` serializer takes its empty `typeParametersSerializers()` result from `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Its static block builds a `PluginDescriptor` named "add_server" with one element, and `serverType` is registered as optional (flag true) to match the "EMBY" fallback. Both helpers come from `unnamed`, while `GeneratedSerializer` in the same file already comes from `kotlinx.serialization.internal`. The library provides the same things under their real names. `PluginGeneratedSerialDescriptor` takes the same serial name, serializer and element count and has an `addElement(name, optional)` method. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array.

I'm swapping the imports and type references directly rather than keeping `unnamed` aliases or wrappers. Wrappers would leave two parallel descriptor types that could drift apart. The serial name, element count, element name and optional flag stay exactly as they are, so the wire format doesn't change. The same edit has to go into every other generated serializer that uses these helpers, such as TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto and SourceSortOption. I should also check whether anything still references the old `unnamed` types before I drop them. A round-trip test should confirm that an `AddServer` encoded without `serverType` decodes back to EMBY, and that the descriptor reports "add_server" with `serverType` at index 0 marked optional.